Every screen test class has to set up the language files itself before AppLocale is first used. If one class forgets, or runs after AppLocale is already set up, its texts come from the wrong folder. The build should point the tests at the language files once, so screen tests need no per-class setup.

Today each screen test class, including XumlFormTest, JScheduleEditorTest, ProxyEditorTest, WizardDialogTest and BackupSetNameDialogTest, has a @BeforeAll that calls SwingTests.useLanguageFiles(). That helper checks for resource.properties in user.dir. If the file is missing, it points user.dir at src/main/lang. If AppLocale's main resource file still does not exist afterwards, it throws. This depends on order. AppLocale must not have been touched before the first class's @BeforeAll runs, and every class has to remember the call. The guard exists because it is easy to get this wrong.

Setting user.dir in the build's test JVM configuration fixes this before any test code runs. I am moving that setting into the build. Then I am dropping useLanguageFiles, the @BeforeAll methods, and the imports that no longer get used, meaning BeforeAll and, where nothing else needs it, SwingTests. The build config change still needs to be made and checked. I am keeping SwingTests for its event dispatch thread helpers and updating its Javadoc. Running a screen test on its own, through the build, should still show the localized texts.